Several binding classes, including ItemBookmarkSlideshowBinding, get the default binding component for their short bind and inflate overloads from a BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties general UI bindings to the trade-recos code and leaves them inconsistent. They should all use the standard data-binding default component, so they build and behave the same way everywhere.

Today every binding class offers convenience overloads: bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each one forwards to the overload that takes a component, passing BindingComponentProvider.getDefaultComponent(). The import path differs from file to file. ItemBookmarkSlideshowBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding use the binding package. CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding use bindingutil. Probably only one of those packages really holds the class, or the two have drifted apart. Either way, generic bindings should not depend on a feature package. I could merge the provider into one package, but that keeps the coupling. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own source for this value, so I'll call it directly.

The risk is behavioural. If the app registers its default component only through the provider and never through DataBindingUtil.setDefaultComponent, these overloads would start receiving a different component, possibly null. I need to check where the default is set before relying on this. I'll also update the doc comments and inline comments that name the provider. Then I'll search the project for any remaining BindingComponentProvider imports in the other binding classes. A build check should confirm that no reference is left. A small test should confirm that the short inflate overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.